When a mob that can swim is in water, the walking node evaluator picks a start node at the mob's feet inside the water instead of at its surface. The start should be the first non-water block above the mob, so swimmers path from the surface as intended.

When canSwim() is true and the entity is in water, the start-node lookup takes the floor of the bounding box minY. It then climbs the block column at the mob's x/z while the block there is Blocks.AIR. A mob sitting in water has water at that spot, not air, so the loop never runs and the start stays at the mob's feet, deep in the water. The comment describes the same air check. Both the condition and the comment should name water. Then the loop climbs through the water and stops at the first block that is not water, which is normally the air just above the surface. I also leave the rounding branch for non-swimmers untouched.

A test should build water two blocks deep over a solid floor, put a swimming mob at the bottom, and assert that the start y is one above the top water block. Flowing water, a different block, may need a separate look.